The data binding classes refer to the library's dataBinding view id through the nested class written as R$id. That is not normal Java source form. The binding constructors should tag their root views through the ordinary R.id form so these files compile and read like the rest of the code.

Today RotationTouchBinding imports androidx.databinding.library.R$id. At the end of its constructor it calls root.setTag(R$id.dataBinding, this), right after clearing the tag on rotationLayout. The dollar-sign name is the binary name of a nested class. Java source should refer to it as R.id, so the fix is to import androidx.databinding.library.R and write R.id.dataBinding. The tag id and the view it goes on stay exactly the same.

The same fix is needed across many binding classes, and importing R only works where no other R is imported. Some files already import org.pytorch.R or com.hd.rectificationlib.R. Those files must drop the R$id import and fully qualify androidx.databinding.library.R.id.dataBinding instead. This file has no competing R import, so the short form is fine. I still need to check that it uses no other R from its own module. A useful test is to build and confirm that a binding's root carries itself under the dataBinding tag after construction.